The controller and app APIs are used inconsistently. Operations are started through execute or runOperation, and messages go through showMessage or showInformation, with no sign of whether they are informational or errors. Callers should use one uniform naming so the intent of each message is clear.

In OptimizeDatabaseHandler, the confirm callback starts the optimization with controller.execute(new OptimizeDatabaseOperation(), null). The completion runnable posted to the app then calls app.showMessage with the title and a message formatted with count. Other handlers and operations do the same job under different names: controller.runOperation, controller.confirm, app.showInformation, and showMessage for both successes and failures. That mix makes it hard to tell what each call means. I'm moving everything to enqueue for starting operations, because the operation is queued rather than run inline. Messages get explicit severity through showInfoMessage and showErrorMessage.

Here the optimized-count notice is plainly informational, so it becomes showInfoMessage. The arguments, the post to the UI thread and the null callback all stay as they are. The same renames apply in BackupOperation, RepairDatabaseHandler, ExportDataOperation, EmptyTrashCommand and RestoreTemplatesCommand. The undo/redo failures in UndoableOperation move to showErrorMessage. Every call site of the old names still needs a compile check. A test should pin down that the optimization runs after confirmation and that the info message reports the count.